TokenStartAction, which requests an alias token for PayPal- or Klarna-style methods, no longer fits the networking layer. The request type has moved to the shared requests package, and requests now run through the repository's new request entry point. The token listener callback has also been renamed. The token start should compile again and behave as before.

Today TokenStartAction imports AliasTokenRequest as a nested type of NetworkClient. It passes the request object to `ServiceLocator.networking.execute` with the failure message "Unable to request Token.", casts the result to TokenResult, and hands the token and transaction id to `owner.listener.onToken`. The networking side has changed. AliasTokenRequest now lives in `app.network.requests`, and the repository runs requests through `performRequest`. Its own `requestAliasToken` passes `AliasTokenRequest(...)::call` there with the same message. The listener method is now `onTokenReceived`.

I could call `requestAliasToken` directly, since it builds the same request. For now I keep the construction here and call `performRequest` with the `::call` reference and the unchanged message. That is the smaller edit and keeps the owner's payment, method type and settings flowing as they do now. The `as TokenResult` cast probably becomes redundant, but it does no harm. I should check that other listener implementations were renamed to `onTokenReceived`. A test should confirm that a successful request delivers the token and transaction id to the listener. It should also confirm that failures still carry "Unable to request Token.".